The livestream player's view-binding classes use unclear names. The inflated view is held in a local called `inflate`, the same word as the method it sits in. The accessor for the root view is `getRoot_2`. Both should have descriptive names so the bindings are easier to read and call.

Today `FwLivestreamPlayerEnterLivestreamBinding.inflate` inflates `fw_livestream_player__enter_livestream` detached. It stores the view in a local named `inflate`, adds it to `parent` by hand when `attachToParent` is true, and passes it to `bind`. The name `getRoot_2` is unclear, and the method only forwards to `getRoot()`. The local shares its name with the enclosing method, so the code reads badly. I'll rename the local to `root` and the accessor to `getRootView`. The fragment and chat-input bindings get the same two renames so all three stay consistent.

This is naming only. Inflation, the manual `addView`, and the `bind` call keep their order and behaviour. `attachToParent` true with a null parent still throws at `addView`, as the existing comment says. Callers of `getRoot_2` elsewhere in the project need a look and must move to the new name, or they will stop compiling. A test should check that `getRootView()` returns the same view as `getRoot()`, and that with `attachToParent` true that view ends up a child of `parent`.